The login screen tests in this class can affect each other. Each test builds an activity with Robolectric and sets it up, but never tears it down. The app's EventBus lives longer than a single test, so a login or WeChat entry screen left from an earlier test can still be subscribed. It may then react to events meant for a later test, which makes results depend on test order. Each test should leave nothing registered behind it, so every test only sees the screens it opened itself.

Right now every test in AGLoginActivityTest calls Robolectric.buildActivity(...).setup() itself. Three tests use AGLoginActivity: phone login, QQ login, and the WeChat test. The WeChat test also starts WXEntryActivity twice through its answer() helper. None of these controllers is ever destroyed. setup() runs the activity through create, start and resume. Any EventBus registration that happens there is probably undone only in a later lifecycle callback such as onDestroy. The activity stays subscribed after its test finishes. Since the app's EventBus is process-wide, the next test's login or bind events can reach that stale screen. It might finish, show a toast, or consume a result, and the test that actually owns the event then fails or passes by accident.

The fix is to make every test tear down what it started. The simplest approach follows what the code already does. I keep a list of ActivityController<*> on the test instance. A small generic helper, start(type, intent), calls buildActivity(type, intent).setup(), records the controller and returns it. Its intent defaults to Intent(app, type), which is exactly what the AGLoginActivity call sites build by hand today. An @After method then destroys every recorded controller. JUnit creates a new test-class instance per test, so the list starts empty each time and needs no clearing.

I prefer this to adding controller.destroy() at the end of each test. An assertion failure or an until timeout would skip those calls, and those are exactly the runs where leftover subscribers do the most harm. I also prefer it to a global EventBus reset. I'm not sure the bus offers one, and destroying the activities lets their own teardown run the way it does on a device. I'm adding a short comment on the @After method explaining that the EventBus outlives a test, because otherwise the teardown looks unnecessary.

Some edge cases need checking. The WeChat test starts WXEntryActivity twice, and both instances have to be tracked. The second one is expected to finish by itself (the until waits on wx.isFinishing). Calling destroy() on a controller whose activity is already finishing should still be fine in Robolectric, but I'll watch for lifecycle exceptions. Destruction order probably doesn't matter here. Call sites that use the returned value keep working: start(...).get() still gives the activity, and the phone test keeps its controller variable. Existing intents such as answer() pass through unchanged.

Nothing outside the test file has to change. The imports need org.junit.After and ActivityController added. The custom compose rule and the BeforeClass setup stay as they are. I'm assuming the activities unregister from EventBus in onDestroy, and I should confirm that in AGLoginActivity and WXEntryActivity. If they unregister in onStop or onPause instead, destroy() does not cover it, because it only drives onDestroy.

For testing, every existing test should pass both alone and in any order. That is the property that matters. If the suite fails when the WeChat test runs right after the QQ test before this change, and passes after it, that pins the leak down. The assertions on the bind sheet and on the logged-in phone_number stay the same. They would only be affected if a leftover screen grabbed the event first.